Each payment screen starts an Alipay payment and shows toasts through different helper names: pay, aliPay, show, showText. Callers should use one agreed name for starting Alipay and one for showing a toast. That keeps payment flows consistent and lets the helpers be maintained without hunting for variants.

AlipayOrderCallBack dismisses the dialog on success and parses the response into NewAlipayInfoModel. It then hands getData() and the activity's payHandler to PlayUtils.pay. On error it calls ToastUtils.show with the message. Other screens such as MyOrderFragment, SalonOrderListFragment and VIPLevelActivity reach the same behaviour through PlayUtils.aliPay and ToastUtils.showText or show. I want every caller on PlayUtils.startAliPay and ToastUtils.showToast. Adding an alias next to the old names would keep the confusion alive, so I rename instead. The class doc comment names the method, so it has to match too.

Arguments stay as they are: activity, order data and handler for the payment call, and activity plus message for the toast. The requirement that registerActivity be set before the response arrives does not change. showToast probably needs both a Context-taking form and a String-only form, because the fragments call it without a context; I still need to confirm that. Any remaining callers of the old names, including those in files I'm not touching here, need a look. A test should check that a successful response reaches startAliPay with payHandler, and that an error dismisses the dialog and shows the message.